Several screens still cast values that already have the right type, such as the REIMBURSE_TRAVEL entry read from the company's enabled account types. These redundant casts clutter the code and raise lint or unchecked-cast warnings. They should go without any change in behaviour.

In the calculator fragment, the code guards a null chain on the company's basic config and the REIMBURSE_TRAVEL entry, then casts that entry to ArrayList<Integer> before passing it to collectSortedTypes. The cast only makes sense if getEnabledAccountTypes() returns a raw or loosely typed map. The same pattern appears elsewhere: an Account cast on adapter.getItem and an ArrayList<Flight> cast on flightAdapter.getItems. I take this to mean the getter and adapter signatures now return the concrete generic types. That still needs a look, since dropping a cast only compiles if the declared type matches.

I'm deleting the casts, not suppressing the warnings, because the types are already correct. The null checks stay as they are, so there is no runtime difference. The other call sites of getEnabledAccountTypes and the adapter getters also need a look for leftover casts. A clean build with no new warnings is enough to verify it, and existing account-type sorting behaviour should stay the same.